When external control preferences are applied, every open browser frame gets a forced busy cursor for the workstation of each viewer it reaches. Afterwards the busy cursor is released only for the workstation of the last viewer reached. If frames belong to several workstations (several application keys), the others stay stuck with a wait cursor. Every workstation whose cursor was forced busy should have it released once processing finishes.

Right now the method walks all frames from BrowserFrameManager. For each viewer it reaches, it looks up the PacbaseBrowserManipulator through WorkStation.getWorkstation(pdm.getApplicationKey()), calls setForceBusyCursor(true) on it, and adjusts the cursor to WAIT_CURSOR. The single release at the end reuses whatever pdm held last, so only that one workstation gets setForceBusyCursor(false). Any other workstation touched earlier keeps its forced busy state. When no viewer is reached at all, pdm is null, the release throws, and the empty catch hides it. That last case is harmless, but it is an odd way to get a no-op.

My plan is to collect, in a local Vector, each distinct manipulator that gets forced busy, using a contains check so the same one is not added twice. At the end I loop over that Vector and release each one, with a separate try/catch per element so one failure does not block the others. I prefer this to keeping a set of pdm objects or application keys, because re-resolving a workstation at the end could fail or return something different, while the manipulator objects are exactly the ones that were changed. If no viewer is reached, the Vector is empty and nothing runs, so there is no null dereference at all. A test should open frames from two workstations, apply the preferences, and check that neither one still has its busy cursor forced. It should also cover the case with no viewers.